The select-city view model's members injector, together with its sibling factories and injectors, is typed against the unclear two-letter interfaces gq.a_2 and ur.a_2 rather than the standard injection contracts. Code that expects a plain members injector or a plain provider cannot use these classes directly. They also say nothing to a reader about their role. The injector should present itself as an ordinary members injector for SelectCityViewModel and accept ordinary providers for all eleven dependencies. Its behaviour should not change: it still only fills fields of an existing instance and never constructs one.

ViewModelMembersInjector fills the injected fields of a SelectCityViewModel that already exists, for example one that ViewModelFactory2.newInstance has built. It keeps eleven providers, covering everything from CurrencyRepository through LocationsRepository2, and it takes no Application. Today it implements gq.a_2<SelectCityViewModel>. Every field, constructor parameter and create parameter is typed ur.a_2<...>, and the static create returns gq.a_2<SelectCityViewModel>. These names are unclear. From how they are used, gq.a_2 probably plays the members-injector role and ur.a_2 the provider role, but the type system enforces neither reading.

The fix is to name the real contracts. The class should implement dagger.MembersInjector<SelectCityViewModel>, and every provider slot should become javax.inject.Provider<...>. The companion classes are being moved the same way: ViewModelFactory2 now implements dagger.internal.Factory, and AddLocationViewModelMembersInjector and AddLocationViewModelInjector move to MembersInjector and Provider. If this injector stays on the old types while its siblings move, the generated graph ends up mixing two provider vocabularies, and anything passing a javax.inject.Provider into create would stop compiling.

I could leave the old interfaces in place and add adapters around them, but that keeps two parallel abstractions alive and adds a wrapper on every call. A straight type substitution is simpler. The field names, parameter order and body of create stay as they are, so callers that pass arguments positionally only need their argument types to line up. The doc comment on create already says it returns the implemented interface type rather than the class, so that callers see only injectMembers. That holds after the change; the interface is simply the standard one now.

Parameter order is where this can go wrong. Three slots, preferenceHandlerProvider, locationsRepositoryProvider and firebaseEventsRepositoryProvider, are each the only one of their type here, so the compiler catches a misplaced argument. The sibling AddLocation injectors are riskier. Their comments point out that two PreferenceHandler providers, and in one case two locations-repository providers, share a type, so swapping them still compiles and quietly hands each injector the other's dependency. I am not changing any order, but I need to keep every argument in its current slot at each call site as I retype them. The injectMembers body, which I am not touching, still calls get() on each provider, and Provider exposes a get() returning T, so the calls should still resolve. I should confirm that the old ur.a_2 did not expose some other method name that the body relies on.

Other work follows from this. Every caller of ViewModelMembersInjector.create, and any component code that holds its result, needs to accept MembersInjector and pass Provider instances. Some of that code is probably in the files not shown here, so I need to search for remaining uses of gq.a_2 and ur.a_2 and make sure none still feed into this class. The imports need to compile, or the fully qualified names need to be used as written. I also need to check that the build has the dagger and javax.inject artifacts on its classpath.

A test should create the injector from eleven stub javax.inject.Provider instances and call injectMembers on a SelectCityViewModel built without injection. It should check that each field holds the value from its matching provider, in particular that the two locations repositories land in the right fields. It should also check that calling injectMembers a second time reads the providers again, and that create returns an object usable as a dagger.MembersInjector.